In the code of `FSTMiniTestElementFactory` that resolves an embedded feature, the local variable holding the feature's range type is named `foundry`, which says nothing about what it holds. It should be renamed so the array and subsumption check is easier to read. Behaviour must not change.

When `FSTMiniTestElementFactory` builds a find test, it looks up the named feature on `containerType` with `getFeatureByBaseName`. It throws `no_such_feature` if the lookup returns null. It then stores `feature.getRange()` in a local called `foundry`. That local is checked to be an array whose component type subsumes `msym.getFSType()`. If the check passes, a `MiniTestFind` is returned; otherwise an `embedded_feature_type_mismatch` exception is thrown. The name `foundry` is unclear. It does not match what the value is, so a reader has to stop and work out that it is just the feature's range.

I'll rename it to `rangeType` in its declaration and in both uses in the condition. The local is used only in that condition, so nothing elsewhere needs to change. I'll keep the local rather than inline `feature.getRange()` twice, because a clear name keeps the long condition readable. Behaviour, exception keys and arguments all stay exactly as they are. Existing tests should cover this, and no new test is needed.